The tracker class that records trip positions validates its parameters through an `Intrinsics` helper imported from an unclear local package, using a one-letter method `b`. Sibling classes use the same unreadable pattern, and some call an equally opaque `dcc`. Nobody can tell from the call site what `b` does. The helper also sits outside the standard Kotlin runtime the project already links against. I want these null checks expressed through the standard Kotlin runtime's parameter-checking call, so the code says what it does, matches the rest of the codebase, and stops depending on the local helper.

Today every public entry point of `TripPositionTracker` starts by passing each reference argument to `Intrinsics.b` together with the parameter's name. This applies to the constructor, `savePosition`, `clearPositions`, `calculateDistance` and `saveLastPosition`. The import is `unnamed.Intrinsics`. From the way it is called it is probably a null-parameter check. The name `b` gives no hint of that, though, and the same pattern recurs in `RideService`, `OfflineTripManager`, `ReceiptDraftRequest` and `EndTripRequest`. The last two call `dcc.b` and `dcc.a` instead.

The simplest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. That keeps each check in place, in the same order and with the same name strings, so any exception message about a null `tripId`, `latLng`, `callback` and so on keeps naming the same parameter. I am not rewriting these as `Objects.requireNonNull` or plain `if` checks. The standard Kotlin call is what the other callers in the codebase are moving to. Using one form everywhere matters more than avoiding the `internal` package.

Several points need care. `clearPositions` and `calculateDistance` hand work to `AsyncTask.execute`, so the check must still run before the runnable is queued. Otherwise a null would only surface later on a background thread. Keeping the call as the first statement preserves that. The `float accuracy` parameter is primitive and correctly has no check.

Other files need the same change. The `dcc.a` equality calls map to `Intrinsics.areEqual`. Where a file had no import at all, one has to be added. I also need to make sure `unnamed.Intrinsics` and `dcc` are left with no remaining callers before anyone deletes them.

A test should call each public method with a null for each checked reference and assert that the exception comes from the caller's thread. The message should mention the right parameter name, and nothing should reach the database or the preference store.